The small listener and callback classes around CardBindingFragment use unclear parameter names such as cardbindingfragment, dialoginterface and i. The code is harder to read than it needs to be. Rename these parameters meaningfully and consistently across all of them, with no change in behavior.

RetryDialogClickListener keeps a CardBindingFragment in a final field named fragment. Its constructor and static create factory take that fragment as cardbindingfragment. Its onClick receives dialoginterface and i, ignores both, and calls CardBindingFragment.requestCameraPermission(fragment). The names say nothing about the role of each value. In onClick, "i" hides that the int is the clicked button, so I'll name it "which", matching the DialogInterface.OnClickListener convention, and the dialog becomes "dialog". The constructor parameter becomes "fragment", assigned with this.fragment = fragment. I'd rather shadow the field that way than invent a different parameter name.

The same constructor and create pattern repeats in CancelDialogClickListener, CloseClickListener, ReloadClickListener, SettingsClickListener, ReloadCallback, BooleanObserver, WalletErrorsObserver, GlobalLayoutListener, StartIntentRunnable and EditorActionListener. I'll rename them all together so they stay consistent. The one edge case is shadowing: every assignment must use this.fragment, or the final field is never assigned and the class does not compile. Signatures and types don't change, so callers are unaffected. A test only needs to confirm each click still reaches the same fragment method.